Several Robolectric test classes each carry their own copy of the same sign-in routine: fetch an auth token through the mobile API, wait for it, then set it on the session. These copies should collapse into one shared sign-in. That way a change to how tests sign in happens in one place, and a failed sign-in reports itself the same way everywhere.

Today TransferTest's private signIn(phone) asks MobileRetrofitService.getAuthToken for a token with PASSWORD and catches it in a one-element array when the state is RestState.SUCCESS. It awaits that token, calls setAuthToken, and then turns off the welcome onboarding. PushTest, SettingsTest, InstallmentsTest, AddCameraTest and CameraTest each hold nearly the same block, some with an AtomicReference instead of the array. Only InstallmentsTest asserts the token is non-null. I'm moving this into AppTest as a protected static signIn(phone, password) that every test inherits. I'm giving it the assertNotNull("sign-in") step so a failed login surfaces clearly everywhere. While I'm in AppTest I'll also lift CameraTest's cameras() helper there.

In TransferTest, the helper keeps its own extra step, setReadyToShowWelcomeOnboarding(false). So rather than deleting it, I'm leaving it as a thin wrapper that calls signIn(phone, PASSWORD) and then sets that preference. That makes it an overload of the inherited two-argument method, and the names don't clash. The RestState import drops out, but MobileRetrofitService may still be used elsewhere in the file, so it probably stays. The existing transfer tests should keep passing unchanged. That is the check that the shared helper behaves as the old copy did.